The color constants in our theme package are named in lowerCamelCase: blue, evergreen, grey, lightGrey, orange, white and the rest. That clashes with the Kotlin and Compose convention of PascalCase for top-level color values, and it makes them look like local variables at the call site. The palette should be renamed to PascalCase (Blue, Evergreen, Grey, LightGrey, Orange, White, WarmGrey, PaleGrey, DeepGrey, Red and so on). Every composable that uses them should follow, and nothing should change visually. The aim is consistency and readability, with no behavior change.

The notification item imports blue, evergreen, grey, lightGrey, orange and white from the theme package. It uses them for several things: the read/unread dot color (blue if read, evergreen otherwise), the card's white background with a lightGrey border, the grey timestamp caption, and the orange Dismiss and View links. These are plain top-level color values, so once the palette is renamed, each reference is a mechanical rename to the PascalCase name.

The reason for the change is convention, not a bug. Compose style treats top-level constant-like values such as Color definitions as PascalCase, as Material's own color values are. Our lowercase names stand out against that. The typography values like caption1, content1 and header3 are a separate group. I'll leave them alone here so this pass only touches colors. I considered keeping deprecated lowercase aliases so the rename could land gradually. That would leave two names for every color and invite drift. The palette is only used inside the app, so renaming every call site at once is simpler.

This can't be done file by file. The declarations in the theme package change, so every importer must change with them, or the build fails. That includes the Button, ExternalButton and FilterButton composables, HistoryOrderItem, ActiveOrderItem, and probably other screens I still need to check. A project-wide search for each old identifier is the safest way to catch them all. I also need to watch for default parameter values, such as ExternalButton's color = white and contentColor = orange. The same goes for colors passed into ColorPainter for placeholders, and colors inside conditional expressions, such as the status color in HistoryOrderItem. Those are easy to miss with a narrow search. Comments that mention colors in prose, like "Read notifications get a blue dot", can stay as they are, because they describe colors, not identifiers.

The values themselves don't change, so rendering should be identical. The compiler is the main check: if any old lowercase identifier is left, compilation fails. Beyond that, existing screenshot or UI tests, if any, should still pass unchanged. One check is worth pinning down: the notification dot still resolves to Blue when isRead is true and Evergreen when it is false.